The shipping-and-delivery checkout fragment no longer builds against the current shared checkout types. The delivery method list now holds a different shipping option type. The address adapter's selected position and the new-address request's user id are no longer reached the way the fragment reaches them. Behaviour must not change: the restored address highlight, the new-address request and the default shipping lookup should all work as before, so that checkout compiles and runs.

Right now the fragment imports `ShippingMethodModel` and types `methodModel` as that in the primary-button validation. It searches `screenModel!!.deliveryMethodList` for the entry whose `isDefaultShipping` is true and takes its index. The list apparently carries `ShippingOption` from `app.action2` now, so the declared type no longer matches what `find` returns. Swapping the import and the local's type is the smallest fix. The null check, the `ListUtils.isNotEmpty` guard and the `indexOf` fallback to -1 stay as they are. This assumes `ShippingOption` still exposes `isDefaultShipping`, which I need to confirm.

Two other call sites have drifted. The shipping address adapter appears to expose `selectedPosition` as a Kotlin property rather than a setter method, so I assign to it directly. It is still guarded by `selectedAddressPosition != -1`, so the "nothing selected" case never reaches the adapter. `ShopSaveNewAddressRequest` is the opposite case. Property-style access to `userId` no longer resolves, probably because there is no matching getter. So I call `setUserId` explicitly and keep the `?: ""` fallback for a null user id.

Other fragments that share this base class are being adjusted the same way for renamed model accessors. I leave those alone here and make sure nothing in this file still refers to the old shipping model.

A test should pin down three things. First, the default shipping method is still found and its index is correct when one entry is flagged, and the index is -1 when none is. Second, a stored address position is re-highlighted, while -1 leaves the adapter untouched. Third, the add-address request carries the screen model's user id, or an empty string when that id is null.